The adapter for the profile edit list keeps two fields whose names hide what they are. The one called `listener` actually holds the `ProfileEditViewModel` that supplies the items. The one called `listener2` holds the callback for item clicks and validation. Anyone reading the click and text-change handlers has to trace back to work out which is which. The fields should be named for what they hold. Behaviour must stay exactly the same.

Right now `EditItemsAdapter` stores the `ProfileEditViewModel` passed to its constructor in a field named `listener`. `getItem` and `getItemCount` read from it through `getItems()`. A second field, `listener2`, is set from `setActionListener` and used by the view holders. The click holder's `onClick` checks it for null before calling `onItemClicked`. The text-watching holder's `onTextChanged` calls `validateItem` on it with no null check. The view model is not really a listener, and "2" says nothing, so I'll rename them `viewModel` and `actionListener`. The constructor parameter also becomes `viewModel`. In `setActionListener` the parameter keeps the name `listener`, which is now unambiguous because the field no longer shares it.

This is a pure rename inside one class. Both fields are private, so no other file should need edits. I'll still search the project to confirm nothing reaches them through reflection or data binding. I'm leaving the missing null check in `onTextChanged` alone: changing behaviour doesn't belong in a naming cleanup. I'll make sure every reference to the two fields is updated, since the inner view holders read the outer fields directly. No new test is needed for a rename. The existing behaviour to keep covered is that items and counts come from the view model, and that clicks and validation go to the action listener.